The order interactor no longer matches the names used by the payment, cache and sync models around it. Payment cache writes still pass a separate print flag next to the sync flag. The sync-cache row stores the current NTP time in a field called shiftID. The stock calculations hand over plain function references. Because the neighbouring mappers and models now use consistent, meaningful names, this class has to follow them so the module builds again. Each call site must keep its current sync behaviour and its time value, so that no stored state changes.

Today the payment helpers in this class call paymentInteractor.createPaymentCache and updatePaymentCache with two flags, isSync and isPrint, and isPrint is always false. The comment on the create path even says "printing is off". The cache and model layer around this class is being renamed to consistent names. The order cache now uses orderNo, createAt, sync and orderSource. The cart cache uses cashierId, total and isIncludeCharge. OrderModel uses employeeID, customerID and isExtraChargeIncluded. The payment cache calls here need to match the new signature, which takes a single syncStatus argument. The print flag no longer exists as a parameter, so I stop passing it and drop the printing remark from the comment.

The sync values must be preserved exactly. The cache-first paths write with syncStatus false, before trying createPaymentAndSync or updatePaymentAndSync: the create path, the update path, the create fallback inside the update error handler, and the "cashier_close_bill" branch. The strict update path writes the cache with syncStatus true, and only after updatePayment succeeds. I leave the error handling as it is, including the NoInternetException rethrow and the fallback to create when an update fails.

insertSyncCache currently stores ntpClock.getTimeInMillis() in a field named shiftID. That is misleading, because the value is a timestamp, not a shift. SyncCache now names that field lastSync. I write the same millisecond value there and correct the comment. The doOnError logging stays. Anything that reads the stored value back probably reads it under the new name too, but those readers still need a look.

For the stock helpers, calculateRefundedProductStock and calculatePurchasedProductStock pass ::calculateRefundedProductStockFn and ::calculatePurchasedProductStockFn into calculateProductStock. I switch them to CalculateRefundedProductStockLambda and CalculatePurchasedProductStockLambda. Those are probably named function objects defined in the same refactor, and calculateProductStock probably accepts them in place of the old function types. Both facts need checking. I could keep the bound references if the parameter type is still a plain function type. Even then, passing the named objects keeps these call sites in line with the other renamed pieces and avoids leaving two ways to express the same strategy. I also need to confirm that the old ...Fn functions can be removed, or are not used anywhere else.

Other mappers change along with this. OrderInsertMapper, UpdateCartMapper, InsertCartItemMapper and CartToOrderMapper each adopt the new field names. UpdateCartMapper no longer passes adminFee, so its old comment that adminFee is always written as 0.0 goes too. CartToOrderMapper drops the note that isCallCustomer is always false. Further files change too, so I expect more compile-driven call-site fixes, and I need to find any remaining users of the isSync/isPrint signature.

A test should record the flag at each payment cache call. Create and the cashier close-bill path must write with syncStatus false. The strict update path must write with syncStatus true, and only after the API update succeeds. An update that fails without a network error should fall back to create, and on a second failure the cache write must still be unsynced and return the mapped payment. A test for insertSyncCache should check that the NTP milliseconds land in lastSync. The refunded and purchased stock entry points should each still use their own calculation and not swap them.